The video controller contract in the player UI controller package has a name that is too generic. Callers should refer to it as VideoControllerContract, so that the controller view type used by the factory and player contracts is clearly tied to video playback. Behaviour must stay exactly the same.

VideoViewFactory.createControllerView returns ControllerContract.ControllerView. It gets this from the bridge's controller creator, looked up through AppManifest's queryService for VideoBridge.IBridge. The player contracts also take and return that nested type in setControllerView and getControllerView, and another player class imports ControllerView directly. The contract is being renamed to VideoControllerContract. Every reference has to move with it or the build breaks, because Java has no alias I could leave behind cheaply. Keeping a deprecated ControllerContract subtype would only split the type, and then the getter and setter signatures would no longer agree.

So in this factory I only swap the import and the return type. The method body, including the unchecked result of getControllerCreator, stays as it is. The same swap is needed in PlayerContracts and in the class that imports ControllerView. I still need to search for any remaining references, including implementers of ControllerView and code created through reflection or string names. A compile check is the real test here. Existing playback or controller tests should pass unchanged.